CRMTaskTenderDetailActivity cannot be opened through ARouter because it has no registered route. Its crmUserTaskId and itemBean fields are meant to be filled by the ARouter injector, so navigation to it fails and the screen gets no data. It should be reachable at /activity/CRMTaskTenderDetailActivity.

The class comment says crmUserTaskId and itemBean are filled by the ARouter injector before initView runs. But the class carries no @Route, so ARouter's generated tables probably have no entry for it. Any build("/activity/...") call for this screen would find no target, and no injection would happen. The other activities being routed use the /activity/ prefix, and some /action/ paths are being renamed to match. So I'll use /activity/CRMTaskTenderDetailActivity, taken from the class name.

I prefer annotating the class over having callers start it with a plain Intent. The injector-based field filling only works when the screen is reached through ARouter. Callers still need a look: their path string must match exactly. itemBean is probably passed as an object, which needs the SerializationService that is now being registered at /service/json. A test should navigate to the path with both extras and check that both fields are populated.